Several fragments create their view models through createViewModelLazy with an extra argument that supplies creation extras. The AndroidX Fragment/Lifecycle versions the project targets probably do not offer that overload, so these call sites do not fit the API. They should use the form the library provides, without changing which store or factory each view model comes from.

Today each of these delegates passes three lambdas to createViewModelLazy: a store producer, a creation-extras producer and a factory producer. In ReviewTabsFragment, reviewViewModel takes its extras from owner.value's defaultViewModelCreationExtras, falling back to CreationExtras.Empty. sharedViewModel and the other fragments take theirs from requireActivity().defaultViewModelCreationExtras. The need is probably a dependency alignment in which the extras-producing overload is unavailable. Rather than add a local shim that mimics it, I will drop the extras producer everywhere and keep the store and factory producers exactly as they are. That means the CreationExtras import in this file becomes unused and goes away.

The scoping must not change. sharedViewModel, FilteringViewModel, ReviewListFilterViewModel, BelroRaViewModel and the two donation view models must stay on the activity's viewModelStore, so fragments keep sharing instances. reviewViewModel stays on its own store with the HasDefaultViewModelProviderFactory fallback logic unchanged. Other call sites in files I have not looked at yet probably need the same edit. A test should check that the project compiles against the targeted library version. It should also check that two fragments in one activity receive the same activity-scoped instance. I want to confirm that any view model relying on a SavedStateHandle still gets one from the default factory without extras.